When the phone's default locale is one whose digits are not ASCII, such as Arabic, the weather and briefing feed requests probably go out with a "metric" value the feed cannot read, so those users get no weather data. The detail and multi-city request URLs must carry a plain ASCII number whatever the locale. Separately, Korean and Hindi users should get the mobile pages in their own language ("ko", "hi"). Tests should cover both, so neither quietly breaks again.

The URL manager builds the detail and briefing paths with String.format and "%d" for the scale, and passes no locale. Under a default locale like "ar", Java formats integers with that locale's digits, so "metric=1" probably becomes a non-ASCII digit. The existing test only runs under the build machine's locale, so it never sees this. I will pass Locale.US to both String.format calls in makeUrlForGetMultiData and makeUrlForGetDetailData. I will also change the javadoc so it says the scale is written as an ASCII decimal whatever the default locale.

I could instead build the path by concatenation or Integer.toString. Fixing the locale keeps the format strings as they are, and it also covers the "%s" for the location. The location code is already encoded before it reaches the format, so it is unaffected. The other URL builders, such as the city-list one and the lat/long lookup, still need a look in case they format numbers the same way.

In the test, I set the default locale to "ar" and assert that both URLs come out byte-for-byte as expected, with "metric=1" and "metric=0". The original default is restored in a finally block, so a failure cannot leak the Arabic locale into later assertions or other tests. I also add getLanguageString cases: ko-KR should map to "ko" and hi-IN to "hi". These sit alongside the existing pt-BR, pt-PT and fallback "en-us" cases, so the mapping for those languages is pinned down.